The reservations column titles view crashes while drawing when it has fewer than two titles. Zero or one title causes a division by zero in the column-line drawing, and zero titles does the same in title drawing. The view should draw nothing in those cases instead of crashing.

In drawColumnLines the step is width / (titles.size / 2). With zero or one title, titles.size / 2 is 0, so the integer division throws. The existing comment even warns about this. drawTitles divides width by titles.size, which fails only when the list is empty. A single title there gives one slot spanning the full width, which is fine. So the two methods need different thresholds: fewer than two for the lines and empty for the titles. I'm adding an early return to each. That is simpler and clearer than clamping the divisor to 1, which would still draw no line for a lone title because the loop runs zero times.

I'll update the comment in drawColumnLines so it says what now happens with fewer than two titles. A test should cover 0, 1 and 2 titles. It should check that neither method throws, that one title still renders in drawTitles, and that two titles give a single column line.